Several UI files import the theme colours IOSBlue, IOSGreen, IOSOrange, IOSPink, IOSPurple and IOSTeal under lowercase aliases such as iOSBlue and iOSTeal. The colour therefore has one name where it is declared and another where it is used, which makes searching for it and renaming it awkward and makes the code look like it refers to a different symbol. I want every usage in these files to use the same casing as the declaration, so searches and references line up across the codebase. Nothing visible should change: the same colours stay on the same buttons, icons and accents.

Right now the plugin list composable imports the six iOS accent colours from com.android.purebilibili.core.theme and aliases each one to a lowercase name. It then uses those aliases in the accentColors list, which cycles by index % accentColors.size. It also uses them as contentColor for the three TextButtons: primary in blue, secondary in orange, tertiary in purple. The settings panels, the notification-permission card and the sidebar toggle do the same thing and pass iOSBlue, iOSTeal or iOSPurple as iconTint or background. The only reason those names exist is the alias. The declared symbols are already capitalised IOS*.

There are two ways to fix it. One is to drop the `as` clauses completely. The other is to keep them and make each alias equal to the real name. I'll keep the import lines and point each alias at its own name, because that is the smallest possible edit per file and leaves the import structure alone. An alias that matches the original name is legal Kotlin and resolves to the same declaration. Removing the redundant `as` can be a later cleanup. I could instead rename the theme constants to lowercase, but that would spread the churn into the theme module and its other callers, so the usages should follow the declaration and not the reverse.

The work is a mechanical replacement of every iOSX reference with IOSX in each affected file. That includes the comment saying index 7 maps to IOSOrange, so the explanation keeps matching the code. Order inside accentColors has to stay teal, orange, blue, green, purple, pink, or the modulo cycle would assign different colours to plugins. The other files in the set need the same treatment, and anything that still says iOSBlue after its import changes will not compile. The compiler should catch any spot I miss, but I should still search the project for leftover lowercase aliases.

No behaviour changes, so a successful build is the main check. If there are screenshot or UI tests for the plugin list or the playback settings, they should show identical colours. A small assertion that the accent list picks IOSOrange at index 7 would lock the cycling order in place.